The trading tests (DealMyTest, DealMarketTest, DealSellTest, DealDetailTest) inherit from DealAppTest, and the share, WeChat and pay tests inherit from PayAppTest. Each area has its own base for what is really the same test harness. All these tests should run on the one shared application test base, so there is a single place to maintain the setup.

Right now DealMyTest extends DealAppTest, and its siblings in the trading area do the same. ShareTest, WXEntryTest and PayTest extend PayAppTest. They all lean on the same kind of helpers. DealDetailTest, for example, calls open(...) and intent(...). These per-area bases probably grew up alongside each other and repeat the same harness, so any fix to the setup has to be made in more than one place. I'll point every one of these tests at com.bellebex.aide.AppTest. Since AppTest sits in a different package, each test needs its import added. I'm not pulling helpers into each test or adding yet another layer, because one shared base is the simplest thing that works.

Before that, I still need to check that AppTest offers everything these tests call, such as open and intent and whatever the deal-specific seeding like order(...) relies on. The network guard PayTest relies on is its own (the refused list and the saved SecurityManager), so AppTest need not keep it. Once nothing extends DealAppTest or PayAppTest, I can probably delete them. The tests themselves don't change in what they assert, so the check is simply that the same suites still pass on the new base.